A reader who opens a story can see when it was published and updated and can share or save it, but there is no way to hear it. The audio player already exists, but nothing on the article screen starts it. At the end of the story text, next to share and save, there should be a listen button. Tapping it should show the screen's mini player and play that story's audio. If the story has no audio, or loading fails, the player should disappear again rather than sit there empty.

Today, bindEndOfText in ArticleAdapter fills the timestamp row and wires two actions. Share starts the sharing intent for the article. Save sets the article id on the SavedArticleIcon and toggles it. Nothing reaches AudioPlayerView or AudioPlayerUtil from here, so the player can only be driven by hand: the current tests build a bare Activity, set an AudioPlayerView as its content and call AudioPlayerUtil.play themselves. I want a reader's tap to do that instead. The row layout needs an article_listen button beside share and save, and the article screen needs an audio_player view. Those resources need checking, and adding if they are missing.

The adapter binds rows and does not hold the player. So I'll find the player from the clicked view's root with v.getRootView().findViewById(R.id.audio_player). That avoids threading a reference through the adapter's constructor or its callers. The player is screen-level chrome rather than a row, so a lookup on tap fits.

The listen handler makes the player visible, calls updateCollapsedLayoutVisibility so it shows collapsed, and hands it the article with setData. Then it calls AudioPlayerUtil.play with a listener. When onAudioLoaded fires, the player is already showing, so nothing more is needed. When onAudioError fires, which covers a story without audio as well as a failed fetch, I set the player back to GONE. I need to check that AudioPlayerUtil.play actually takes that Listener overload. If it doesn't, it has to be added there alongside this.

For tests, AudioPlayerTest should stop building its own view. It should start the real app on top stories, open a story, and click article_listen on its row. It should then assert that the audio_player in that screen is VISIBLE and that playback reaches STATE_READY. A player left over from an earlier test in the same process must not count, so the test should compare against the player that existed before the tap. A loaded machine can be slow, so a longer wait timeout is reasonable. A story whose audio lookup fails should leave the player GONE.